The registration screen's binding class does not build against the rest of the project. It types the birth-date LiveData, the date-changed handler and the local date variables with an unclear `j$.time.LocalDate` type. The view model and the other binding classes use the standard `java.time.LocalDate`. The class also calls `BaseTextFormBindings` focus-listener and text-watcher helpers by names that no longer match what the sibling bindings call. The binding should use the same date type and the same helper names as the register, change-password and edit-profile bindings, so the screen compiles and keeps working.

`Activity3rdPartyRegisterBindingImpl` currently refers to `j$.time.LocalDate` in several places:
- the cast in the `onFieldChange` switch for slot 0;
- the `onDateChanged` parameter;
- the `viewModelGetBirthDate` locals in `executeBindings`;
- the second block near the end that reads `viewModel.getBirthDate()`.

The import at the top has the same prefix, so the bare `LocalDate` used for `viewModelGetBirthDateValue` also resolves to it. Where that prefix comes from is unclear to me. The sibling bindings for register and edit-profile are moving to `java.time.LocalDate`, and `RegisterViewModel` probably exposes `MutableLiveData<java.time.LocalDate>`. If so, the generic types here don't line up with what `getBirthDate()` returns, and `DatePickerBindings` would hand back a different type.

I'll switch the import to `java.time.LocalDate` and spell out the fully qualified `java.time.LocalDate` in each generic. That means the short `LocalDate` and the qualified names all point at one type. I could drop the import and qualify everything, or qualify nothing. I'd rather keep the file's existing mix of a short name for the value local and qualified names in the generics, so that it reads like the other binding classes.

The second mismatch is in the first-install block, the one that runs when the dirty flags include the initial bind. It calls `BaseTextFormBindings.setTextFormFocusChangeListener` and `setTextWatcher`. The change-password binding now calls `bindTextWatcher` with the same five-argument shape: the view, three nulls and the inverse listener last. So I'll rename both calls here to `bindFocusChangeListener` and `bindTextWatcher` and keep the arguments as they are: `textField` with `mCallback3`, and `textField` with three nulls and `textListener`. Nothing else in that block changes. The date listener, the editor-action callback and the toolbar navigation listener stay untouched. I still need to confirm that `BaseTextFormBindings` really declares those two names with matching signatures.

The wider set of changes also moves the callback interfaces from `ph` to `callback`. In `RegisterFragmentBindingImpl`, the editor-action override is renamed to `_internalCallbackOnEditorAction`. This file uses `mCallback1`, `mCallback2` and `mCallback3`, so I need to check its imports and callback method names in the parts I'm not editing. Otherwise it will break the same way even after the date fix. I should also search for any remaining `j$.time` references elsewhere in the module.

A compile of the module is the main check. Beyond that, a test should cover three things:
- Setting a date on the picker pushes a `java.time.LocalDate` back into `RegisterViewModel`'s birth-date LiveData.
- A change on slot 0 through `onDateChanged` with field id 0 marks the binding dirty.
- Typing in `textField` still reaches the text LiveData through the renamed watcher.